PermissionUtils still takes its activity as the unclear `b0_2` type. That type is being replaced across the project by the standard FragmentActivity, so the helper needs to follow and keep compiling with callers like the help screens and network checker. Callers also need a simple way to check any named permission against a Context, with the PermissionChecker result semantics.

Today hasCameraPermission takes a `b0_2` and calls checkSelfPermission("android.permission.CAMERA") on it, returning the raw PackageManager int, not a boolean. Other code, such as ResultDispatcher's constructor and HelpTopicsFragment's getActivity() result, is moving to androidx.fragment.app.FragmentActivity. This file has to use the same type, or callers passing a FragmentActivity stop compiling. I am swapping the import and the parameter type and leaving the method body and its return contract alone. Callers that compare the result to PERMISSION_GRANTED keep working.

For the general check, I am adding a static checkPermission(Context, String) that delegates to androidx PermissionChecker.checkSelfPermission. It takes a Context rather than an activity so services and non-activity callers can use it. Its documented result is 0 when granted and negative otherwise. I still need to look at call sites that may treat it as a boolean. A test should confirm a granted permission returns 0, a denied one returns a negative value, and hasCameraPermission still returns the raw value.